In the merchant entry category list, a tapped category does not stay as tapped. Whenever its row is bound again, such as after scrolling or another refresh, it flips again. The checked state and the list of selected ids then drift from what the user chose. Each tap should toggle the row exactly once.

Today changeState stores the tapped position in pos and rebinds every row. In convert, the row whose adapter position equals pos flips item's check flag and then adds its id to stringList or removes it. Nothing ever resets pos, so the toggle is not tied to the tap. It fires on every bind of that position, for example after the row is recycled back into view or after any later full rebind. A second bind unchecks the row, a third checks it again, and stringList follows each flip, probably collecting duplicate ids along the way.

The smallest fix is to clear pos to -1 inside convert as soon as the matching row is handled. Then only the first bind after a tap toggles. Moving the toggle into changeState would also work, but it changes more of the adapter's structure, so I'm keeping the current shape. I'll update the comments on convert and changeState to say the toggle runs once. A test should tap a row and then force another rebind, checking that isCheck and stringList stay the same. It should also tap the same row twice and expect it to end up unchecked, with its id gone from stringList.